The received-SMS class spells its message-id field and constructor/setter parameters as "massage" instead of "message". Related code in the SMS provider and its interface also uses vague names like temp and obj. These names should say what they hold, so the code reads clearly and is easier to maintain.

RecieveSms stores the id in a field called m_MassageId. Its constructor and setMessageId take a parameter named massageId, while the public accessors getMessageId and setMessageId are already spelled correctly. The typo is not in any public member name. I rename the field to m_MessageId and the parameters to messageId. The field has no explicit access modifier, so it is package-visible. Other classes in the same package could reference it directly, and that is worth a quick search before renaming. The class name itself is also misspelled, but renaming it would touch every importer, so I leave it for a separate change.

In the same pass I clean up names in SmsPortal. The temp string becomes response. The Object obj parameter of getMessages becomes lastId, in both the implementation and the ISmsProvider interface, since it is cast to a BigInteger id. None of this changes behavior. Existing tests around getMessageId/setMessageId and message parsing should pass unchanged.